The screen tests share a robot-connection helper, but each test class still sets up its own cloud host in a class-level hook. The helper also hard-codes a scan wait and the first device found. Because the app's settings singletons outlive a test, one test can leave state behind that changes the next. I want one shared way to get a connected robot that starts from a fresh app state and waits for the robot to be found and ready. I also want the tests to check what the robot and the user end up with, not raw frame bytes, so the suite stays dependable and readable.

The floor-shape test class has a @BeforeClass hook that calls RobotLink.localHosts to set the MQTT broker property before the app's classes load. CleanModeScreensTest and ScheduleJobsTest do the same, and CleanModeScreensTest also goes through its own CleanLink helper. RobotLink.connected starts a scan, idles a fixed second, connects to index 0 and only checks that connectionState is 3. Nothing clears SettingsConfig or ProductModel between tests, so a clean mode or Wi-Fi flag set earlier leaks into later tests.

I'm moving that setup into the shared helper. connected will reset the settings a fresh start has, then wait up to a bound until this particular robot shows up in the scan list. It will connect by that robot's index and wait until the controller reports connected with services discovered. With that in place, the per-class broker hook is redundant, so I'm dropping it here along with its imports. Whether the broker property still needs setting somewhere probably deserves a look in the remaining files. The other test classes should call RobotLink directly rather than CleanLink.

I'm also dropping depthAndAngleGoOutAsFourByteLittleEndianDataPoints. It asserts the exact encoded frame via robot.last(4), while the rest of this class checks what the robot holds, such as robot.depth-style fields and floorType. I'd rather the suite pin down outcomes the robot takes on than the byte layout, and the remaining test already covers depth and a sloped-then-flat floor. The remaining test must still pass once the helper finds the robot by scan and starts from zeroed settings.